The seat action sheet's constructor flags read backwards. When the flag currently called "seat closed" is true, the sheet offers "关闭座位" (close seat) and shows the invite option, which only makes sense if the seat is open. The mic flag has the same mix-up with "闭麦". Anyone building the dialog can easily pass the wrong state and get the wrong labels. I want the seat and mic parameters named for the state they really describe, with the dialog's on-screen behaviour unchanged.

Right now the dialog stores `seatClosed` and `micClosed` from its constructor. When `seatClosed` is true, `closeSeatText` reads "关闭座位"; otherwise it reads "打开座位". When `micClosed` is true, `closeMicText` reads "闭麦"; otherwise "解除闭麦". `inviteText` is visible only when `showInvite && seatClosed`. Each true branch offers to close something, or shows invite, which fits a seat or mic that is currently open. The logic is consistent. The names are inverted.

I could flip the conditions to match the names. That would force every caller to negate what it passes today, and it risks silently breaking any caller I miss. Renaming the fields and constructor parameters to `seatOpen` and `micOpen` keeps each branch exactly as it is. The parameter order stays the same, so callers compile and behave identically. I also need to update the comment beside the invite check so it names `seatOpen`. The layout, the listener and the `leaveSeatMode` and `showInvite` handling stay as they are.

Since this is only a rename, no other file has to change. I still need to look at each call site to confirm it really passes the "is open" state; if one passes a "closed" value, that is a separate existing bug. A test should build the dialog with `seatOpen` true and false and check the seat label text. It should do the same for `micOpen` and the mic label. It should also check that invite is visible only when both `showInvite` and `seatOpen` are true.